The per-object readers for GetMeGiftOrderListQuery, AuthorReader among them, are typed against unclear internal types (fl.p_2, el.l_2, r4.o_2). They also call Transaction2.Companion.read, which no longer matches the query model. Each reader should plug directly into Apollo's response reading as a Kotlin function from ResponseReader to the model's current Transaction type, so list and nested field parsing compiles and works again.

Right now AuthorReader extends fl.p_2 and implements el.l_2 over r4.o_2, and its invoke hands the reader to GetMeGiftOrderListQuery.Transaction2.Companion.read. The query model now exposes the type as Transaction, and its companion parses with map rather than read. So this reader points at a type and method that no longer line up. I retype it as Lambda<Transaction> implementing Function1<ResponseReader, Transaction>, which is probably the shape Apollo's list and object readers expect. invoke keeps its fl.o_2.i null check and just returns Transaction.Companion.map(reader). The stateless INSTANCE singleton stays as it is.

I keep one thin class per model type rather than folding them into a generic reader, because callers hold these INSTANCE objects directly. The same retyping has to go into every sibling reader, including UserReader, StatusReader, ThreadReader, TagReader, LinkReader and the rest. Some of those also follow a renamed model, such as Category2 becoming Category and Gift1Image becoming Image2. Callers that take the shared INSTANCE still need a look to confirm that they accept a Function1. A test should pin down two things. First, AuthorReader.INSTANCE.invoke on a ResponseReader returns the same Transaction that Transaction.Companion.map produces. Second, a null reader still fails the check.